The image-job tests need tightening. The check that re-publishing an unchanged design does nothing is too weak: it only confirms the artwork path is the same, so a second publish that keeps that path would still pass. The guest-experience preview also has no coverage for a device without a browser. That case should show the Arabic message saying the browser could not be opened, and a test should hold it in place.

Right now, after an unchanged design is published a second time, the test only asserts that the event's artwork_path is the same. The old comment leans on the backend refusing a second upload under the same name. But a second publish that keeps the path and only refreshes published_at would still pass. The stronger check is that published_at on the event row equals the value captured after the first publish. That pins down "neither uploaded nor published again" directly. setUp also calls host.HostJvm.openJavaIo(). Other test classes set up without it, so I expect it is no longer needed here. I'll drop it and watch whether the suite still passes.

The site-preview test confirms that clicking the button starts an ACTION_VIEW intent for AppConfig.siteUrl and sends no deliveries. It doesn't cover the case where nothing can handle that intent. I'll turn on Robolectric's activity checking through shadowOf(application).checkActivities(true). Then, with no browser registered, starting the activity fails, and clicking "عرض تجربة الضيف" again should show "تعذر فتح المتصفح على هذا الجهاز.". If the screen doesn't catch that failure and show the message yet, the screen code needs to change alongside the test.